There are three problems on the post detail screen. First, when the web page reports it is ready before the post detail has arrived, the rich editor is not configured at that moment. Second, when a comments page comes back empty, the list keeps offering to load more and never shows the end-of-list footer. Third, the replies list only stops loading when the count exactly equals the reported total, so it can keep paging forever if the counts drift. Each list should end cleanly once nothing more is available.

In the ready callback, which runs on a WebView background thread, setupEditor is called only inside the branch where postItem is already non-null, together with setHtml. If the detail response comes later, the editor is not set up at this point, and I doubt the later path in updatePostUI calls setupEditor. That later path still needs a look. Editor setup does not depend on the post content, so I move it into its own runOnUiThread that always runs after setDetailLoaded(true). The setHtml branch stays conditional, because setting the HTML still goes to whichever of the two finishes second.

For comments, the load-more handler always calls loadMoreComplete. An empty or null page therefore leaves the adapter asking for more and never shows the end state. When commentBeans is null or empty, I call loadMoreEnd(true) and add the footer_view_v8 footer, the same footer the replies handler uses. Non-empty pages keep calling loadMoreComplete.

For replies, the check uses ==. If the adapter holds more items than total, or if total is null, it can miss the end. I switch to >= and default both sides to 0. A null response then ends the list, which is probably acceptable. Tests should cover these cases: the page becomes ready before the detail arrives and the editor is still set up; an empty comment page shows the footer exactly once; replies end when the adapter count is greater than or equal to total.